The done-deals screen never shows newly fetched deals, because the adapter is told about the inserted range before anything has been added to the list. A network failure while loading also leaves the user with no message at all. New deals should appear, and failures should show the generic error.

Right now, in the success path of the deals request, `lastIndex` is set to `items.size()` and `notifyItemRangeInserted(lastIndex, items.size() - lastIndex)` is called right away. Nothing has been added at that point, so the count is always zero. The header, the placeholder handling and `items.addAll(deals)` all run later, and the adapter is never told about them. I am moving the notify to after the branch that fills `items`, so the range covers what was actually inserted. In the branch that calls `showCompleted()` and `loadSuggestion()`, I reset `lastIndex` just before `addAll`. The comments there say the placeholder must never sit between deals, so some items may have been appended or reordered before the deals go in, which could make the earlier index wrong. I could call `notifyDataSetChanged` instead, but it drops item animations, so I keep the range.

`onFailure` currently only calls `setupProgressView()`. I am adding a `showError(loadMore, …)` call with `R.string.something_went_wrong` before that cleanup, so that transport errors behave like server-side errors. A test should check two things: after the first page and after a later page, the adapter's item count matches `items`, and a failed request shows the generic error message.